Every Robolectric UI test class builds its own activity rule with createAndroidComposeRule<TurboActivity>(). Changing how the activity is launched for tests therefore means editing each class. Upcoming Refuel tests need extra launch setup. All test classes should get the same shared rule from one place.

Right now RegionTest, like ResourcesTest, CoreTest, AppHarness, ProfileTest, ProductsTest, SignInTest, AppWideTest and RefuelTest, declares `@get:Rule val rule = createAndroidComposeRule<TurboActivity>()` and imports that function itself. The new Refuel scenarios, such as the fuel-chip filtering and the payment WebView flows, probably need launch-time setup. Examples are package or application info registered through Robolectric shadows before the activity starts. Repeating that in every class would drift.

So I am adding a shared `turboActivityRule()` factory in the test sources, and each class calls it instead. In RegionTest this only swaps the rule initializer and drops the now-unused junit4 import. Every other call that uses `rule`, like `onNodeWithText` or `signIn`, keeps working only if the helper still returns the same Compose activity rule type. I need to confirm that when I write it. Tests should pass unchanged, and RefuelTest's new cases should show that the shared setup actually runs.